The follow/fans list screen no longer lines up with the reworked base activity, the shared toolbar layout and the list adapter API, so it fails to build and its setup hooks are not reached. It needs to follow the current contracts again so it behaves exactly as before: swipe-back works, the toolbar's right-hand button is hidden, the title reads "following", "my fans" or "their fans" as today, rows bind through the follow adapter, the intent extras are in place before the view is set up, and the first page loads on open.

Right now FollowActivity overrides hooks that the base activity no longer seems to declare under those names: isSwipeBackEnabled, initViews, injectExtras and providePresenter. It also reaches into the toolbar binding through actionView and titleView, and it registers the Person row binder with the oddly named adapter.a call. FollowPresenterImpl is also moving from BasePresenterImpl to BasePresenter. So the screen is written against contracts that have been renamed underneath it. The logic itself is fine. The memberId check for own profile, the order in which the title is chosen, registering before attaching the adapter, and loading the first page from initView all stay as they are.

I'm renaming each override to match the new base API rather than keeping the old methods as plain helpers. An old name left without @Override would compile but never get called, and the screen would quietly lose swipe-back, view setup or extras injection. So I keep @Override on isSupportSwipeBack, initView and beforeViewBound, which makes the compiler confirm each one really matches. beforeViewBound is public, so it has to be public here too. providePresenter probably no longer matches anything in the base class. I'm dropping its @Override but keeping the method, since it still just delegates to createPresenter. Whether anything still calls it needs a look. The toolbar fields become rightButton and titleText, and the adapter call becomes register.

Ordering matters here. ActivityNavigator.injectFollow has to run before initView, because initView reads memberId and followed. I'm relying on beforeViewBound running before the view is set up, but I should check the base activity to be sure. The BasePresenter type that providePresenter returns may need its import checked after the rename. A test should open the screen for three cases: followed, own profile with followed false, and another user with followed false. It should check that the titles are following, my_fans and ta_fans, that the right button is gone, that swipe-back is supported, and that the first page of follows loads.